Saving or exporting the grouping (GPR) layer, and importing a GPR file into a layer that already has voices, should use that layer's own voices. A saved GPR layer should reload exactly as saved, and voices already present should survive an import.

Right now the GPR document builders, the one that fills a "GPR" root and exportXmlDocument(choices), do not walk their own voices. They walk parent.getGPR().getVoiceEnumeration(). That is only correct while this object is the one the parent holds. Any other GPR instance serialises the parent's voices instead of its own. This now matters more because the import path in PolyphonicMRObject is about to refresh MRDocument from the live model through createXMLDocument() before rebuilding voices. That refresh has to reflect this object, or the voices and part src values carried across an import would come from the wrong place. MPR has the same parent.getMPR() detour, and it also reads GPR filenames in getURL and getURLString, so those get fixed too.

The fix is to call getVoiceEnumeration() on this. I don't want to make sure parent always points back here: the serialiser should not depend on who holds it. When this object is the parent's GPR, the output stays the same. Tests should show that a saved GPR reloads equal to what was saved, and that a GPR import keeps the voices that were already present.